When I enter an amount in the amount-filter sheet and tap Apply, the filter is stored as enabled, but the payment systems list is not reloaded. It keeps showing systems that may not accept that amount. Applying the filter should make the list fetch the systems that take the chosen amount.

Right now the Apply handler parses the amount text with AmountInput.parse. If the result is non-null, it dispatches PaymentSystemsAction.EnableAmountFilter with that value inside the view lifecycle scope and then dismisses the sheet. The reducer writes the amount into the matching filter and marks it enabled. According to the reducer's doc, the list request sends the chosen amount, but nothing sends a new request after the filter changes, so the list stays stale until something else refreshes it.

The simplest fix is to dispatch PaymentSystemsAction.RefreshAction.INSTANCE right after EnableAmountFilter, in the same coroutine and only when parsing succeeds. The order matters because the refresh has to read the updated filter state. An unparsable amount should still just dismiss the sheet without triggering a fetch. I could instead have a middleware react to EnableAmountFilter, but that would hide the fetch behind the reducer. Disabling a filter probably needs the same refresh, and that still needs a look. A test should check that both actions are dispatched in order for valid input and that neither is dispatched for invalid input.